The scratch card claim fragment's data-binding class refers to library types and methods through short, unclear names. These include a binding component type, an observable field type with an accessor, an included-layouts type, unboxing helpers, a bindings-mapping helper and a text-setter adapter. None of these match the public androidx.databinding API, so the class does not build against the real library, and it is hard to read or maintain. The class should use the library's documented types and methods. Its behaviour must stay exactly as it is: the coin text, the loader visibility, the dirty-flag masks and the bindings layout.

Today the fragment binding extends FragmentScratchCardClaimBinding but speaks to the data-binding runtime through names like g_2, m_2, b, B, z, v and androidx.databinding.i0.g_2.e. It also reads the observable coin value through a(). Working from the call sites, each can be identified. g_2 is what every constructor takes and passes to super, so it is the binding component. m_2<Integer> is registered as observable slot 1 and read for a value, so it is an observable field. b is the type of sIncludes, which makes it the included-layouts descriptor. v builds the Object[] of views from the root, the slot count, includes and id map, which is mapBindings. The static e call receives a TextView and a String, which makes it the text-view binding adapter's setText.

The problem is simply that these names do not exist in the androidx.databinding library this module compiles against. Until they are real names, the class cannot link against ViewDataBinding, and anyone touching the mask logic has to guess what each call means. The sibling activity binding has the same opaque names for its includes, the mapping helper, executeBindingsOn and the lifecycle owner type, so it needs the same treatment. Other generated bindings in the project probably deserve a look too.

I want a pure renaming with no behavioural edits. The import of g_2 becomes DataBindingComponent and m_2 becomes ObservableField. sIncludes becomes ViewDataBinding.IncludedLayouts, which stays null here, and v becomes ViewDataBinding.mapBindings with the same 15-slot count. The value accessor a() becomes get(). The cast in onFieldChange also changes to ObservableField, so slot 1 still dispatches to onChangeViewModelCoinsWon, and that method still only reacts to BR._all. I could instead add small local wrappers keeping the old names, but that would hide the real library surface and leave readers decoding the same riddle. Calling the library directly matches how some of the project's other bindings are written.

One subtle point is that B and z are two different helpers, one fed a Boolean from the loading LiveData and one fed an Integer from the coins field. Both map to safeUnbox, and overload resolution on the argument type picks the Boolean or Integer variant. I need to make sure the ternary expressions keep their boxed static types, and they do, since getValue() and get() return Boolean and Integer. The null path matters too. If the view model or the field is null, safeUnbox yields false or 0. So the loader branch still sets bit 32 or 16, and the coin text becomes "0" rather than crashing.

Everything else must stay put. The dirty-mask checks against 13 and 14 stay, as do the registration indexes 0 and 1 and the value of 2 passed to super as the observable slot count. The bindings array indexes handed to the super constructor also stay, with 1 for coinsWonAmount, 2 for loaderLayout and 3 to 14 for the id-mapped views. I am keeping the comments that document these numbers, because they are the contract with FragmentScratchCardClaimBinding and the layout's tag scheme.

A test should inflate the fragment layout through the binding with a stub view model and check three things. With coinsWon holding a number, the text view shows that number as a string after executePendingBindings. Changing the observable field updates the text, because slot 1 is registered. Toggling the loading LiveData under a lifecycle owner switches loaderLayout's visibility. A null coins value should render "0". Compilation of this module against the real library is itself the first check.